The composable lambda classes check their receiver and return the unit value through the unclear helpers K3.k_2.e and v3.o_2.a. Reading them means guessing what those helpers do. They should call the standard Kotlin runtime forms directly: the parameter null-check, and the Unit singleton as the return value. That way the intent is obvious, and the same pattern is used everywhere.

In RowContentAction, both branches of the switch cast p0 to a scope, call K3.k_2.e on it with the label "$this$Row", build the row content, and return v3.o_2.a. From how they are used, the first is a non-null parameter check and the second is Unit, but their names say nothing. Every similar lambda uses the same pair: ColumnContentAction, NavButtonsAction, LazyListBuilder and the others. I will replace the pair everywhere in one pass. Changing one file would leave the code mixed and no clearer.

I am substituting names only. Intrinsics.checkNotNullParameter gets the same arguments, including the "$this$Row", "$this$Column", "$this$LazyColumn" and "$this$Canvas" labels, so any failure message keeps the receiver name. kotlin.Unit.INSTANCE becomes the return value. I assume the old helpers map one-to-one onto these; that is probably true, but I should confirm it before removing any references. Composition order, keys and layout values stay as they are. A test should check that each lambda still returns Unit and still throws on a null receiver with the same parameter name.